In MyProfilePresenter, the injected Context lives in a field called mActivity, but it holds a Context, not an Activity. Code that casts it to MyApplication reads as if an Activity were being cast. The field name should say what it actually holds.

Today MyProfilePresenter has an @Inject Context field named mActivity. endSession() casts it to MyApplication, and showError() calls getString on it. The name suggests an Activity, and the MembersInjector even carries a doc comment explaining that injectMActivity is named after the field and holds a Context. When a comment is needed to explain a name, the name is wrong. I'm renaming the field to context. Then the injector method becomes injectContext with a parameter named context, and the explanatory comment can go.

This is a rename only. The contextProvider and the injection order stay the same, so behaviour should not change. The generated MyProfilePresenter_MembersInjector and MyProfilePresenter_Factory both call the injector method, so both have to move together with the field. If they don't, the build breaks. Other places that reference injectMActivity or the field mActivity still need a search. A test should check that the presenter's context field receives the provided Context and that endSession and showError still work through it.